The reset-PIN screen and many other activities get their dependencies from an opaque helper call, `com.bumptech.glide.c_2.w(this)`, whose purpose is unclear. We want each screen injected through the app's normal Dagger setup, in an obvious, maintainable way. Screens must still receive their dependencies before they start up.

In `ResetPinActivity.onCreate`, the first call, before `super.onCreate`, is `com.bumptech.glide.c_2.w(this)`. Its name says nothing, and it sits in a package that has nothing to do with our DI. Judging by its position, it is what fills this activity's injected members. That probably includes whatever backs the `viewModels` delegate that `observeBaseEvents(viewModel)` uses. Many other activities repeat the same call, and `WearDataConsumeReceiver` uses a sibling, `c_2.z(this, context)`. I will replace it with dagger-android's `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection`. That is the standard entry point and the one the rest of the project can recognise.

Injection has to stay ahead of `super.onCreate`. Anything the superclass, or fragments it restores, reads would otherwise be null. The same swap goes into every activity that uses `w`, and into the receiver through the two-argument `inject(this, context)`. I still need to check that `ResetPinActivity` has an injector bound in the Dagger activity module, or `inject` will throw at runtime. A test should launch the activity and confirm it creates without error, with its injected dependencies in place.